The lazily loaded wildcard and ignoring dictionaries in WildcardUtils can be seen half-built by other threads. Concurrent callers may read an empty or partially filled ignoring set and get wrong filtering results. Each thread should see either nothing loaded yet or the complete data.

Today the ignoring loader checks whether ignoringDict is null, assigns a fresh HashSet to the static field right away, and then fills it from the nidMap values. Any other thread that reads ignoringDict during that loop finds it non-null, skips loading, and uses a set that is still empty or partly filled. Without volatile there is also no guarantee that another thread sees the finished contents at all. wildcardDict is a plain static field too, and probably has the same visibility problem.

The fix is to build the set in a local variable and publish it to the field only once it is full, and to mark both fields volatile so that publication is seen by other threads. I am not adding locking. Two threads may both load the dictionary at the same time, but each builds an equivalent set, so the only cost is repeated work, and the read path stays lock-free. The code that loads wildcardDict still needs checking to confirm it also publishes only once loading is done. A test should run many threads that trigger loading at once and assert that none of them ever sees an empty or partial set.